The project has many casts that do nothing because the value already has the target type. The IDE inspections flag them, and they clutter code that is already hard to read. In the ID-number and CIF validation here, the check-letter and control-digit arithmetic wraps long and int results in casts to long and int again. These redundant casts should go, here and in the other screens. The computed letters, digits, formatted strings and lookups must stay exactly the same.

In the NIF paths, the check letter comes from `liCifra = (long) ((long) f % (long) 23)`. Both operands are already long, so the remainder is long and the outer cast adds nothing. The CIF control digit adds `(int)(i % 10)` to `cont`. `i` is assigned from `2 * MdShared.StringToInteger(...)`, which is probably an int, so that cast is also redundant. These are the same kind of no-op casts as the `(float)`, `(int)` and `(String)` ones being cleaned up in the other screens.

I only drop casts whose operand already has the target type. `(long) f` stays, because `f` is a floating value and the cast truncates it before the modulo. `(int) liCifra` stays inside `lcChars.substring`, because `substring` needs int arguments. `(int) MdShared.Trunca(...)` stays, because `Trunca` probably returns a floating type. Removing any of those would either fail to compile or change the arithmetic. This is not the place to rework the mod-23 lookup or the CIF algorithm itself.

The result must be unchanged. The value of `liCifra` and the lookup into `lcChars` stay the same. In the first NIF path, `f` is limited to between 0 and 100000000, so the remainder is never negative. For the CIF digit, the sum of `i % 10` and the truncated `i / 10` should be the same whichever way `cont` is typed. A test should pin known-good NIF numbers to their expected letters and known CIFs to their expected control digits or letters, including the branch that checks for a leading "K" or "P". Those results should match before and after the cleanup.